In the expandable table list, cell rows sometimes get filled using the control set of the wrong layout. This happens when rows with their own cell layout are mixed with rows that use the default cell layout, especially once views are recycled or a bind is not preceded by a view-type lookup for that row. Also, when odd and even background images are set, the odd image lands on even positions and the reverse. Each row should bind with its own layout's controls, and the odd and even images should match the row positions.

Right now onBindViewHolder reads cellControlDetails, and the only thing that sets it is getItemViewType. That method sets it only when the row's data carries a non-zero cit_cell_id. For rows without one, it falls through to CELL_VIEW and leaves cellControlDetails pointing at whatever the last lookup chose. RecyclerView does not promise to call getItemViewType for a position just before it binds that position, so a bind can read another row's control set. I want the CellViewHolder branch of onBindViewHolder to call getItemViewType(position) itself, so the field always matches the row being bound. Inside getItemViewType, the zero-id path should reset cellControlDetails to the default layout's details, which I find by resolving mCellViewName as a layout identifier in packageName. A cleaner design would keep the control map on the view holder. That is a larger refactor, though, and the existing comment already documents this side effect, so I am keeping the current pattern and updating the comment to match. I still need to check that mapCellsDetails holds an entry keyed by that default layout id.

The background check is reversed. With position % 2 == 0 the odd image goes on even positions, so the condition should be position % 2 != 0. Tests should check two things. In a list mixing custom-id and default rows, binding in any order fills each row with its own layout's controls. Position 1 gets the odd background image and position 0 gets the even one.